SingleChoiceItemBinding, like many other view binding classes here, can only be inflated with a LayoutInflater and a parent, and the root is never attached. Callers want the usual three-argument form with an attach flag, as standard view bindings offer, instead of adding the root to the parent by hand every time.

Right now SingleChoiceItemBinding exposes inflate(LayoutInflater, ViewGroup). Its comment says attachToRoot is false, so the parent only supplies layout params and the caller must add the root itself. Code that expects the familiar inflate(inflater, parent, attachToParent) signature cannot use this class directly. I'll add that overload. It delegates to the existing two-argument inflate and calls parent.addView(binding.getRoot()) only when the flag is true. Reusing the existing path means inflation and view lookup stay in one place. I'm not duplicating the inflater call with a different attachToRoot value. The same overload goes onto the other bindings, such as SavingsRuleTitleBinding, CashIconBinding and PlannedTransactionHeaderBinding, so they all look alike.

Edge cases: with attachToParent false, the new overload should behave exactly like the existing method. A null parent with the flag set would throw in addView, so callers need a real parent. A test should check that the root ends up as a child of the parent only when the flag is true. It should also check that the returned binding's views are the same ones in the parent.